The service connection wrapper still does its null-parameter checks through the project's own `core.Checks` helper. Related classes are moving to the Kotlin runtime's standard intrinsics. This wrapper should follow suit, so the codebase uses one consistent set of runtime checks and no longer depends on the duplicate helper.

Right now `onServiceConnected` calls `Checks.checkParameter` on the component name and the binder, labelled "className" and "service". It then casts the binder to `ServiceBinder` to store the service in `PlaybackQueue.service` before calling the delegate. `onServiceDisconnected` checks the component name the same way before passing it on to the delegate. The `Checks` helper duplicates `kotlin.jvm.internal.Intrinsics`, and the other classes here are switching to that. Keeping this one class on `core.Checks` would leave a lingering dependency on the old helper.

The swap is mechanical. `checkNotNullParameter` takes the same value and name arguments, and I keep the labels unchanged so any exception messages probably read as before. I leave the cast, the order of assignment and the delegate null check untouched. Once every caller has moved, `core.Checks` may become removable, but that needs a project-wide look. A test should confirm that a null binder or component name still throws before the delegate or `PlaybackQueue.service` is touched.